In the mechanical design geometric presentation area, the filter that collects items into mappedItems keeps the wrong mapped items. Mapped items whose mapped representation is a presentation_view are accepted, and those whose representation is not a presentation_view are rejected. That is the opposite of the rule. The filter should keep items that are not mapped items, plus mapped items whose representation is not a presentation_view. Otherwise the derived set, and any checks built on it, get wrong results.

Inside the loop over items, the condition ORs two operands. The first is NOT(item's type IN "*.MAPPED_ITEM"). The second is currently a bare IN test: is the type of mapping_source.mapped_representation in "*.PRESENTATION_VIEW"? When that OR yields logical value 2, the item is added to mappedItems. The intended rule, for a mapped item, is to exclude it when its representation is a presentation_view. The code keeps exactly those, so the second operand needs to be negated. I will wrap that IN in a NOT(...), the same way the first operand already does, and add the matching closing parenthesis before getLogical(). I will also correct the comment, which currently says "is a presentation_view" and so describes the wrong rule.

The comment notes that both operands are evaluated eagerly. The mapping_source path is therefore followed even for items that are not mapped items. I am not changing that. The NOT has to stay three-valued, so that an indeterminate path for a non-mapped item still gives TRUE through the first operand. The value compared against stays 2. I take that to mean TRUE, though it is worth confirming against the logical encoding. A test should use one non-mapped item, one mapped item over a presentation_view and one mapped item over another representation, and check that only the first and the third end up in mappedItems.